In the settings screen, the two handlers that save the chosen financial year split the year's id into begin and end months and keep the parts in an array named `f`. Anyone maintaining this code has to work out what `f` holds before they can trust the begin/end storage. The local should have a name that says it holds the begin and end months, in both places. Behaviour must not change at all.

There are two handlers in SettingActivity: one that fires on a list selection, and a positive-button handler in the confirmation dialog. Both look up the financial year with FinancialYearEnum.fromName, using the selected item's name. They take getId() and split it on "-". Index 0 goes to LocalPref under "FinancialBeginMonth" and index 1 under "FinancialEndMonth". After that, the first handler calls notifyDataSetChanged. The dialog handler creates a DataHelper and runs work that depends on both months already being stored. The code works. The trouble is that the array is called `f`, which says nothing about what it holds, and the nearby comment has to explain the "3-2" ordering for it.

I'm renaming `f` to `months` in both handlers and leaving everything else as it is. That includes the name-based lookup, even though the comment says the lookup just returns the same constant. Pulling the split-and-store into a shared helper would remove the duplication. I'm still keeping this to a plain rename, so the behaviour stays identical and the change is trivial to review. Each `f` is local to its own anonymous listener, so the new name doesn't shadow or clash with anything, as long as neither scope already declares something called `months`. The preference keys, the parsing with Integer.valueOf, and the order of the writes all stay the same.

No test needs new assertions. The existing behaviour to keep is this: for an id like "3-2", FinancialBeginMonth stores 3 and FinancialEndMonth stores 2, from both the list path and the dialog path.